The combined-table order detail screen no longer builds against the current base activity and shared helpers. Its "more" operations popup, the dimming of the window behind it, the handling of the customer-loading event and the network check before host and server actions all rely on calls that don't match what the project now offers. I want the screen to compile again and behave as before. The menu should open just above the button at its set width, the window should dim while the menu is open and restore when it closes, and an offline terminal should get the not-connected warning.

The screen builds its operations menu as a PopupWindow. It passes ResourceUtil.getDimension for the width and the x offset, uses ResourceUtil.dp2px for the elevation, and calls setAlpha(0.5f) to dim the window. A restoreWindowAlpha helper calls setAlpha(1.0f) when the popup is dismissed. Separately, onLoadingEvent is a plain annotated function, and ensureNetworkConnected asks LoginManager.getInstance().isConnected(). Each of these calls no longer lines up with what the shared code provides.

The causes are probably simple. getDimension most likely returns a Float now, and the PopupWindow constructor and showAtLocation both need Int. The dp conversion helper is probably named dpToPx now. The base activity probably exposes the window-dimming call as setWindowAlpha, so setAlpha either doesn't resolve or resolves to something other than the window alpha. The base class also probably declares onLoadingEvent, which means Kotlin requires the override modifier. LoginManager has no connectivity query that this screen can use, so I'll add a small isOnline() there that delegates to NetworkUtil.isAvailable().

I'd rather adapt this screen to the shared APIs than reintroduce the old names as aliases in the helpers. Aliases would keep two names for the same thing, and other screens probably already use the new ones. For the dimension values, converting with toInt() at the call site keeps the change local. That truncates, so a fractional width or offset loses under a pixel, which is acceptable for a menu. The y placement stays as it is: the button's window y minus the measured height of the popup's root, measured with unspecified specs before showing.

Some things stay the same. The loading-event handler still only sets the customer text when the tag equals tag plus "customerGet" and callBackCode is 1. The popup stays focusable, so back and outside taps dismiss it, and the dismiss listener still restores alpha to 1.0. The offline path still shows the single-button WarningDialogFragment with the not-connected message and returns false. I still need to check that no other callers in this class use the old alpha or connectivity names, and that the base class's onLoadingEvent signature takes a LoadingEvent in the same way.

A test should pin down three things. First, opening the menu dims the window to 0.5 and dismissing it restores 1.0. Second, the popup width matches the menu-width dimension as an integer. Third, ensureNetworkConnected returns true when the network is available and otherwise shows the warning and returns false. A loading event with a different tag or a callback code other than 1 should leave the customer display untouched.